Activities call setRightIconClickType on RightIconEditText with bare integers (1, 2, 3). This makes it hard to tell what the password toggle, field clear, or captcha-image icon behaviour is. Each call site should say which behaviour it picks, with no change in behaviour.

Right now this activity sets mPSD to click type 1 and mPicCode to click type 3. A comment has to explain that type 3 pairs with the captcha-reload listener. The same magic numbers appear across the sign-in, sign-up, reset-password, change-password and bind-phone screens. Type 1 is the password show/hide toggle, 2 clears the content, and 3 is the right-side picture used for the captcha. I'll refer to the named constants on RightIconEditText: PASSWORD_HIDDEN_SHOW_TYPE, CONTENT_CLEAR_TYPE and RIGHT_PICTRUE_TYPE. I'm keeping the spelling the class already uses, which is odd.

The constants need to keep exactly the values 1, 2 and 3 that each call site passed before, or behaviour changes silently. I'll check their definitions in RightIconEditText. An enum or IntDef would be stricter, but that changes the method signature, and plain int constants keep the change small. Every caller gets updated in one pass. A quick check is that the password eye still toggles and the captcha icon still reloads.